On the work description screen, tapping the microphone icon does nothing. Users who want to dictate a description get no response. They get no speech prompt and no message saying speech input is unavailable, so the icon looks broken. The supplies screen already lets users dictate with its mic, and this screen should behave the same way. A tap on the mic should ask the work description activity for speech input. On a device that cannot do speech input, the user should see the "Your Device Doesn't Support Speech Input" message and still be able to type the description and save it.

Right now the binding for the work description layout only wires `edtWorkDesc`. It sets the text from `workDesc.desc` and installs the text watcher that sends typed text back into the row. That happens in the block guarded by dirty flag 0x4, which runs on the initial bind. `imgMic` never gets a click listener, so a tap falls through silently. The binding already holds `mWorkDescriptionActivity`, and `WorkDescriptionActivity` has a `getSpeechInput()` method, so the fix is to connect the two. The supplies screen's binding reportedly already does this.

I'll handle it the same way the other generated bindings handle lambdas in click expressions. The binding implements `com.obrolio.mixbit.generated.callback.OnClickListener.Listener`. It creates one `mCallback1` with source id 1 in the constructor. It then routes `_internalCallbackOnClick` to the activity, with a null check, because the variable may not be set yet when a click arrives. Setting the listener in the 0x4 block means it is attached once, alongside the text watcher. It is not reattached every time the activity variable changes, and that is fine because the callback reads `mWorkDescriptionActivity` at click time. I'd rather do this than set a listener in the activity's `onCreate`, because the supplies screen keeps this behaviour in the layout and binding. The layout XML should probably get the matching `android:onClick` expression so the binding and layout stay in agreement; that still needs a look. There is only one callback, so the source id can be ignored for now.

The test case that matters is a device without a speech recognizer, which is what Robolectric gives by default. Clicking `imgMic` there should show the toast "Your Device Doesn't Support Speech Input". The test also needs to confirm that typing into `edtWorkDesc` and tapping `llSave` still returns the description to the bid. That proves the mic tap doesn't break the normal flow.